The attendee action dialog still lives in the app's package and uses the app's resources, meeting helper and user model. The other attendee screens now live in the call module and use its counterparts. The dialog should join them so the call module's attendee code works against one set of types.

Today the file sits in com.zennoria.meeting.app.ui.attendee.action. It takes R, MeetingLifeCycleHelper and MeetingUserStatusModel from the app module. The new call-side attendee code, such as AttendeeViewModel, refers to com.zennoria.meeting.call.ui.attendee.action and uses com.zennoria.meeting.call.helper.MeetingHelper and call.request.MeetingUserStatusModel. A dialog built on the app's types would not fit. So I move the package to call.ui.attendee.action and point the R and request imports at the call module.

For the helper, I import MeetingHelper under the alias MeetingLifeCycleHelper. That leaves the dialog body untouched instead of renaming every reference. It only works if MeetingHelper offers whatever members the dialog calls on the old helper, so I still need to check that. The resources the dialog uses must exist in the call module's R. ActionModel and MeetingShowingInstance still come from com.zennoria.meeting.app, and I need to confirm the call module can reach them. A test should open the dialog for an attendee and check that its actions appear and fire against the meeting from MeetingHelper.